On the category book list, if loading a further page fails (network error, timeout, or a server error message), the page counter still advances. The next load then skips a page of books. A failed load should leave the pagination position unchanged so a retry fetches the same page.

In the handler for the two failure paths there is an if/else. The first branch hides the loading indicator and shows an empty list; that is probably the initial load. The else branch only shows a toast: the network/timeout text in one case, msg.obj.toString() in the other. By then pageIndex has presumably already been incremented before the request was sent, which is worth confirming in the load-more code. When nothing arrives, that increment is never undone, so the next scroll requests the page after the one that failed.

The fix is to decrement pageIndex in both else branches, guarded by pageIndex > 1 so it never drops below the first page. Moving the increment to the success handler would also work, but it would touch more code paths than these two failure branches. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure on page 1 leaves the index at 1.